The rank detail screen always shows type-1 data, whatever kind of ranking it was opened for. Opening the detail for another kind, such as a plate ranking, shows the wrong rows under that kind's header. "Add" does nothing for house rankings other than type 1. A failed refresh can also swap in new data without rebuilding the list, so the list ends up out of step with its adapter.

The detail should fetch and show the kind it was opened for. Adding a house should work for every house ranking. A non-success reply should leave the shown list as it was.

In getData the request hardcodes "rank_type" to "1" and builds "ak" from Constants.KEY plus "1". Meanwhile handleResult and handleListView choose the header and adapter from the rank_type field. So for any kind other than 1, the server returns type-1 rows and they are drawn under another kind's columns. The fix is to send rank_type itself and build "ak" from Constants.KEY plus rank_type, so the request, header and adapter all follow the same value. I'd rather send the field through than map kinds to request values, because the header and adapter code already trusts rank_type directly.

The add dialog's onClick only sends a request when rank_type equals "1". Types "2" and "3" also list houses whose rows carry a house_id, so I'm widening the check to "1", "2" or "3". Other kinds, probably plate or district rankings, have no house_id, and confirming there should still do nothing. If a row has no tag, the existing outer catch still swallows the getString failure.

The success callback assigns listData from object.getJSONArray("data") before checking result. On a non-success reply that still has "data", the backing array changes but the header and adapter are not rebuilt, so getCount and the rows can disagree. I'm moving the assignment inside the RESULT_SUCCESS branch. RankFragment has the same early assignment and gets the same move.

A test should open a detail for a non-house kind such as "5" and check that every row's name column is a known plate. It should then open kind "2", add row 0, wait for the "已添加" message, and assert that the house ends up in the account's followed list.